In the main activity, the drawer open/close calls and the back-key check use bare integers (3 and 4). Comments have to explain what they mean. Use the named platform values instead so the intent is readable in the code itself. Behaviour must not change.

Right now displayLeftMenu and hideLeftMenu pass the literal 3 to openDrawer and closeDrawer on mDrawerLayout. onKeyDown compares keyCode against 4. Each literal needs a comment to say it means the left drawer or the back key. I'll use Gravity.LEFT, whose value is 3, and KeyEvent.KEYCODE_BACK, whose value is 4, so the compiled behaviour stays identical. I'm choosing Gravity.LEFT over GravityCompat.START because START is a different integer and would flip to the right side in RTL layouts. That would be a behaviour change, not a cleanup. The comments shrink to what is still useful: which fragment the left drawer holds, and that returning false doesn't consume the event. ExitApp is still called on back, and the method still returns false.

The file probably needs an import for android.view.Gravity, and I should check whether it is already there. KeyEvent is already used in the signature. A manual check is enough: the drawer still opens from the left, and back still exits.